The static parse helpers on our generated lite message classes, such as Abi, SdkBundle, AnyRules and DeviceGroupConfig, all cast the result of the GeneratedMessageLite parse methods back to their own class. These casts are noise. They repeat the class name in every overload and make the generated sources harder to read and diff. They also get in the way of the cleanup happening across the message classes. I want every parseFrom and parseDelimitedFrom overload to return the parsed message directly, with no cast. Public signatures and parsing behaviour must stay exactly as they are now.

Abi currently exposes a family of static parse entry points. There is parseDelimitedFrom for an InputStream, with and without an ExtensionRegistryLite. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each in both forms. Every one of them passes DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite. Each then casts what comes back with (Abi) before returning it. The declared return type of every method is already Abi.

The cast is there because the code treats the GeneratedMessageLite helpers as returning a general message type. As I understand the protobuf lite runtime, those helpers are generic in the message type and return the same type as the default instance passed in. If that holds, passing DEFAULT_INSTANCE, presumably typed as Abi, lets the compiler infer Abi as the return type, and the explicit cast is redundant. I still need to confirm that DEFAULT_INSTANCE is declared with the concrete Abi type and not a wider one. If it were wider, dropping the cast would not compile. The same check applies to SdkBundle, AnyRules, DeviceGroupConfig and the other classes getting the same cleanup.

I prefer deleting the cast over the other options the code suggests. One is to go through parser() and call methods on the returned Parser. But parser() returns a raw Parser here, so that route would need a cast of its own and would change which code path runs. Another is to add a small typed helper per class, but that adds names for no gain. Deleting the cast leaves each method's delegate call, arguments and thrown InvalidProtocolBufferException exactly as they are. Only the text of the return expression changes.

Behaviour should not change. The object returned is the same one the runtime produced. The only risk is at compile time, through type inference. There is one edge case. If any class declares DEFAULT_INSTANCE with a raw or wider type, inference would give GeneratedMessageLite or Object for that class, and compilation would fail. So I have to build the whole project and not rely on spot checks. Overloads that return null or a partially parsed message are not affected, since the cast never filtered those either. A plain cast to the exact class never changed behaviour except for throwing ClassCastException, and the inferred type should make that impossible. Removing it loses nothing.

Besides Abi, the same edit applies to every overload in SdkBundle, AnyRules, DeviceGroupConfig and the other generated lite classes in the project. Some classes list their overloads in a different order and name the parameters differently, so I will go class by class rather than trust a blind textual replace. I will also check whether any other static helper in these classes, such as builder or parser accessors, uses the same cast pattern and should be treated the same way, though parser() itself stays untouched.

The main test is that the project compiles with no new warnings. A round-trip test would pin down the rest. Serialize a populated Abi, then parse it back through a byte[], a ByteString, a ByteBuffer, a plain InputStream, a CodedInputStream and a delimited InputStream, each with and without a registry. Each result should equal the original and have the runtime class Abi. Running the same checks on at least one other changed class, such as SdkBundle, would show that the pattern holds across classes.